On R700 devices, picking a value in the settings editor does not reach the device as it should. This covers doorbell volume, ringtone, work mode, firmware upgrade, factory recover, alarm sensitivity and capture time. The device's answer is not reliably kept, and the screen does not reliably reflect it.

Each choice should be sent to the device. When the device answers, the value should be stored, shown on the calling screen, and the editor should close. Recover and a work-mode change should close the details screen. If the device never answers, the user should see a "setting failed" message and stay in the editor.

Today `DevAlarmSettingActivity` reads `bid`, the flag and the current value from its intent. It sets the volume seek bar from "devAlarmVolumeValues" and hands the choice back as a String result, and that is all it does. Nothing in it talks to the device. For R700 and T1 rows the setting therefore depends on whatever the caller does with the result. A result alone cannot wait for the device's answer, and it cannot report a device that stays silent.

One approach the code suggests is to let each caller send from its result handler. That fails on the silent-device case: once the result is delivered the editor is already gone, so there is nothing left to keep open while showing a failure. I would rather have the editor send the R700/T1 flags itself and then listen on the EventBus for the answer. When the answer arrives, it keeps the value in `DeviceDetailsManager`, posts the caller's event with the choice, and finishes. A main-looper `Handler` gives up after 20 seconds with `setting_failed` and leaves the screen open.

Three tables keep this manageable: `SENT`, `ANSWER` and `EVENT`. The answer event usually matches the sent flag, but 134, 135 and 136 answer under 127, 126 and 125. `EVENT` 0 means the caller still wants a plain result rather than an event. For 8888 (work mode) the event is 155, and the details screen closes on it. The editor also needs `uid`, `userName`, `type` and the ringtone variant from the intent. Some rows have values that differ from their list position, so a `rowValues` mapping is needed. Several R700/T1 settings have a sender in the settings module but no `DeviceApi` call, so `DeviceApi` and `GARVETIACoreImpl` gain `setDoorBellRingtone`, `setR700AlarmMode`, `setR700AlarmRingtone` and `setT1WorkMode`. Separately, the older `DevAlarmSettingManager` wires its send to the left (Cancel) view. Save should send and Cancel should send nothing, and that gets fixed too.

Edge cases matter here. An offline device still accepts the command and simply never answers, so the failure has to come from the timeout and not from the send. The timeout should probably be cancelled when an answer arrives or the activity is destroyed, so a late toast cannot fire. A stray answer for another device or user must not close the editor.

The tests should use a small helper that opens the editor from a row, populates the `ListView` and clicks a position.

The first details test covers volume, ringtone and work mode. Volume position 2 should send `set_ringvol_r700` with 2, close the editor, show `alarm_volume_list[2]` on the details screen, and store ring volume 2. Ringtone position 3 should send `set_ringtone_r700` and store 3. Work mode position 1 should send `save_power_r700`, store `wifiSavePower` 1, and close the details screen.

The second test covers upgrade and recover. Upgrade, with the upgrade status set, should send `update_confirm_r700` with 1, close, and show `device_updating`. Recover should send `restore_devices_r700` and close the details screen.

The third test goes through `R700DevAlarmSettingManager`. Sensitivity position 1 should send `alarm_sensitivity_r700` with 1, and once the result is fed back the screen should show "height". Then the device is marked offline with status 0 and capture time position 2 is picked. `automatic_alarm_time_r700` should still be sent. After 21 seconds of idling, the latest toast should be `setting_failed` and the editor should not be finishing.